Code that only needs a terminal's site name and terminal name cannot take an IdentityModel through a narrow site-information view today; it has to depend on the whole model. IdentityModel should be usable wherever that site-information role is expected, with its current name and site values, and without changing its existing getters.

IdentityModel already holds name, site and contact. It exposes them through synchronized getters: getName, getSite and getContact. It implements ConfigEntries and LiveValues, but not SiteInfo, so consumers written against SiteInfo cannot accept it. SiteInfo names these values getSiteName and getTerminalName. I will make the class implement SiteInfo and add those two methods as thin delegates to getSite and getName. That way the existing locking and values are reused, and nothing is stored twice. I am not renaming the existing getters, because other code probably calls them.

Each new method should be final, like the neighbouring getters. I also need to confirm that SiteInfo declares nothing beyond these two methods. A test should pin down that, after setName and a site update, getTerminalName and getSiteName return the same strings as getName and getSite. It should also check that both return the empty string on a fresh model.